The template studio's list items don't line up with the rest of the rebuilt screen. Both the "my templates" and "public templates" rows should open a template through one shared start-from-template action. Sharing should go through the visibility toggle. The item content should fit the plain two-argument composable shape the list expects. Without this, the studio list won't build against the new screen code.

Today TemplateStudioItemContent declares itself as a `@Composable LazyItemScope.(Int) -> Unit`, a receiver-style function type. Yet its `invoke` takes `itemScope` and `index` as two ordinary parameters. I'll switch the supertype to `@Composable (LazyItemScope, Int) -> Unit` so the declaration matches that signature, and do the same in TemplateStudioPublicItemContent. The open action is currently a separate TemplateStudioOpenAction here and TemplateStudioPublicOpenAction in the public item. The new helper file builds a PendingStorySetup from any SharedStoryTemplate, so opening needs no per-list behaviour. Both items should therefore use one StartFromTemplateAction built from `template, scope, navController`.

The share action becomes TemplateVisibilityToggle. The delete-style action's arguments are renamed to `loadingListState`, `publicTemplatesState` and `myTemplatesState`, which means those classes' parameter names have to change too. The remember keys stay as they are: open is keyed on scope, navController and template, and share on scope, context and template, so the email captured at creation persists as the comments say. A test should check that a recycled slot showing a different template gets an action bound to the new template.